Several form screens, including the recognizee screen, launch the client-info, nationality and occupation pickers with bare magic numbers as request codes (4567456, 235446, 112233). Their onActivityResult branches compare against the same literals. The same numbers are copied across the applicant, recognizee, bank and beneficiary screens, so a typo or a changed number in one place would silently drop a picker's result. Each picker should have one named request code that every caller uses, so that launches and result handling stay in step across all screens. The behaviour the user sees must not change.

Today this activity starts ClientInfoActivity with 4567456 once the client lookup returns a match. It starts NationalitySelectDialogActivity with 235446 and JobSelectDialogActivity with 112233 from onClick. onActivityResult only handles results that carry an Intent, and it branches on those same three literals to read back the OccupationDTO, the country DataType or the ClientInfoDTO. The comments already have to explain which number pairs with which branch. That shows the trouble: nothing in the code ties a launch to its handler except a repeated number. The other form activities (ApplicantActivity, the two bank variants, DieBeneficiaryActivity) repeat the same numbers independently.

I could add private constants inside each activity, but that still lets screens drift apart, and the number would be defined several times. A better home is the activity being launched. So I plan ClientInfoActivity.CLIENTINFO_REQUEST_CODE, NationalitySelectDialogActivity.NATIONALITY_SELECT_REQUEST_CODE and JobSelectDialogActivity.JOB_SELECT_REQUEST_CODE. Each is defined once, and every caller reads it by the picker's name, so the launch site and the onActivityResult branch use the same symbol. I'll keep the current numeric values. Changing them is not the aim, and keeping them means any caller I miss still works. They should be public static final ints so they are compile-time constants. In this file I'll swap the three launches and the three branch conditions, and reword the comments to name the constants instead of the numbers.

Everything else in this file has to stay as it is. That covers the data!=null guard, the branch order and the extras keys ("OccupationDTO", "country", "clientInfoDTO"). I need to confirm the three values stay distinct, or the if/else chain would send results to the wrong branch. The constants must also stay below 16 bits if anything calls startActivityForResult from a support Fragment. All three current literals already exceed that limit, so it needs more than a glance. The constant declarations themselves go into the three picker activities. Then I'll search for the remaining 4567456, 235446 and 112233 literals in ApplicantActivity, RecognizeeBankActivity, ApplicantBankActivity, DieBeneficiaryActivity and any other screen. I'll also update comments there that quote the raw numbers.

A test should cover each picker on this screen. It should start the picker, return a result Intent with the expected extra, and check the matching field is filled: occupation code and description, nationality text, or the reloaded client form. It should also check that a null data Intent does nothing. A small check that the three constants differ would guard the branch dispatch.